When the same output stream hook is reused for a later object, it still carries the put fields and the default-write flag left over from the earlier write. Subclasses need a way to clear that state between uses so each write starts fresh and the flag reflects only the current object.

Today OutputStreamHook keeps two pieces of per-object state: putFields, which holds the HookPutFields, and defaultWriteObject, which both defaultWriteObject and writeFields set. Its own comment says nothing in the class resets it. So once a custom writeObject has called either method, getDefaultWriteObjectFlag keeps returning true for every later object written through the same stream. Any stale putFields instance also hangs around. That is wrong when the stream is pooled or reused.

I'll add a protected resetHookFields that sets putFields back to null and defaultWriteObject back to false, and fix the field comment to match. I'm making it a protected hook rather than having the class reset itself on some write call, because only the subclass knows when one object's write ends and the next begins. The subclasses that reuse the stream probably need to call it at that boundary, so they still need a look. A test should write an object whose writeObject calls defaultWriteObject, call resetHookFields, and then check that the flag reads false for a second object that never calls it.